The core classes use a project-local `Checks` helper for null-parameter checks, equality and integer comparison. Kotlin's runtime already provides these, and other classes use library types such as `Json` and `Job` directly. `SourceMapTable` should use the standard runtime helpers as well, so the module has one source of these checks. The class's behaviour must stay the same: the constructor and `writeSegment` still reject null arguments, and the binary searches still compare keys in the same way.

`SourceMapTable` now calls `Checks.checkNotNullParameter` in its constructor for `sections`, `ranges` and `mappings`, and in `writeSegment` for `sink`. It calls `Checks.compare` inside the two binary searches. One search runs over section keys read with `StringBitsKt.readPackedInt`. The other runs over range starts read with `charAt`. All of these match the static helpers on `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter(Object, String)` and `compare(int, int)`. The same swap is happening in `JsonFormatUtils`, `ValueAppender` and `JobCancellationException`, so the plan is to point each call at `Intrinsics` and add its import. I am not writing a local wrapper around it.

The compare result is the subtle part. Both search loops branch on `compareResult >= 0` and then on `> 0`, so only the sign matters. `Intrinsics.compare` returns -1, 0 or 1 for ints, and that keeps the branches intact, assuming `Checks.compare` had the same sign semantics. I should confirm that. The null checks keep the same parameter-name strings, so the exception message still names the right argument. The exception type is probably the same too, but that is worth checking against the old `Checks`.

Once every caller in the module is moved, `Checks` may have no users left. Whether to delete it depends on the files not yet converted. Tests should cover three things. Constructing with any null argument, or calling `writeSegment` with a null sink, should throw. Lookups at exact section keys, between keys, and before the first key should find the same entries as before.